When adding a shop with an address filled in, a missing shop name or shop category is only caught after the asynchronous address lookup. By then the submit button is disabled, so the user gets stuck. All required fields should be validated before the lookup starts.

Right now, when the address field is non-empty, the click handler checks only `cityId` before starting the geocoding lookup. That check was placed early because geocoding needs a city. The name and category checks are probably left to `submitShop`. The comment I am replacing says only that geocoding needs a city and that the city is checked here rather than waiting for submitShop, so I infer from the task that a failed check in submitShop leaves the button disabled. I still need to confirm where the button gets disabled and how it is re-enabled.

I will move the name check (using `nameEdit`) and the category check (using `ViewUtils.getTrimmedText(shopTypeView)`) in front of the lookup. Each shows the same toast wording it would otherwise show and returns early. Order matters: name first, then region, then category, so the user sees the first missing field. I am not re-enabling the button inside `submitShop`, because that would still let a pointless lookup run. `submitShop` may keep its own checks as a fallback. A test should confirm that an empty name or an empty category shows its toast, starts no geocode request, and leaves the button usable.